The button-label fallback in TipsDialog is hard to read. It sets an int flag to 1 or 0 from whether leftText or rightText is empty, then branches on that flag. The sibling single-button dialogs do the same with buttonText. I want the logic written plainly so reviewers can follow it. The labels users see must not change.

Today TipsDialog declares leftTextEmpty. It sets the flag to 1 when leftText.length() is 0 and to 0 otherwise, then checks leftTextEmpty != 0 to pick between getString(R.string.cancel) and leftText for btnCancel. The right button does the same thing with rightTextEmpty, choosing between R.string.ok and rightText for btnOk. Each pair is a flag followed by a second if that only restates the first condition. I will fold each one into a single if on the length check and drop the flag variables. Mapping the flag to a boolean would still leave a redundant step. A helper method would be more than two branches in each dialog need.

Behaviour has to stay the same. An empty string still falls back to the resource, and a non-empty one is used as is. A null leftText, rightText or buttonText still throws on .length(), just as it does now, and I am not changing that here. The same pattern appears in SingleTipsDialog, RechargeTipsDialog and MessageTipsDialog on buttonText, so I will clean those up together. A test should check, for each button, that an empty label shows the ok or cancel string and a custom label shows the custom text.